Several places in the chat screens still cast values that come out of typed collections, for example `(PersonInfo)` around `getMembSumMap().get(...)`, `(ChatMsg)` around `getChatMsgs().get(...)` and `(Section)` around `getSections().get(...)`. The getters already return typed values, so these casts are redundant. They add noise and hide the real types. Remove them without changing behaviour, so the code stays easier to read.

In this file, three spots cast values they don't need to. The member-update loop casts `msgEntity.getMembSumMap().get(info.getJid())` to `PersonInfo`. The sequence assignment casts the last element of `getChatMsgs()` to `ChatMsg`. The text-picture map building casts `getSections().get(j)` to `Section`. Elsewhere the project already treats `getMembSumMap()` as `Map<String, PersonInfo>`. I still need to check that `getChatMsgs()` and `getSections()` declare `List<ChatMsg>` and `List<Section>`. If either one returns a raw list, dropping the cast won't compile, and then the fix belongs in the getter's signature. The same pattern shows up in ChatSearchActivity, ReliableNoticeActivity, ChatMsgAdapter2, SearchShareOrgMembActivity and TransferGroupActivity, so I'm cleaning them together. One cast in ChatMsgAdapter2's type check can stay for now, since it's harmless.

The casts have no runtime effect, so behaviour should not change. The null check on `personInfo` still skips members missing from the map. The empty-list branch still sets sequence 1, and otherwise uses the last message's sequence plus 1. Sections of type 1 are still put into the map keyed by packet id and index. I'm not rewriting these loops or merging the repeated `get(j)` calls. I want this to be purely about casts so it's easy to review. The compiler is the main test, and a quick check of send-message sequencing and member header updates is enough.